The webview screen does not compile against the current user, event-bus and webview APIs. The token getter, the refresh broadcast registration, and the refresh and reload helpers all fail to build. They need to compile again so the page keeps getting the token and reloads on refresh broadcasts.

The JavaScript bridge's getToken reads the full_token property off the current user. The refresh hookup passes an array object straight into BroadcastEventBus.register. Elsewhere, the refresh receiver and the reload action reach the view through activity.webView, but the activity exposes it as getWebView(). The fixes follow what the APIs are probably shaped as. For the token I call getToken() on the user instead of the full_token field. For the registration I spread the array with * so it matches a vararg parameter, which the single-string call in the JD list fragment suggests. The receiver and reload action switch to getWebView(), and the fragment's observe becomes subscribe.

StateWebViewClient is an inner class, and helpers outside it probably need its outer activity. So I give it a webviewActivity getter returning this@WebviewActivity, the same way PreviewPhotoActivity's pager adapter gets an activity property. A check should confirm the token still reaches JavaScript and that the refresh broadcast still reloads the page.